Shared constants for form code fields, the empty action list, message types and similar values are reached through several cache holders, such as Cache.Definitions and Cache.part1, each with its own naming. Form classes should all refer to one consistently named holder, so the generated form code stays uniform and easier to maintain.

Today this group class builds its two Field__RadioAlltidPCodeAmount subnodes from Cache.Definitions.codeF7 and codeF8, at indices 334 and 336. Its else-branch uses Cache.Definitions.emptyExprs as the empty ActionList. The sibling group for sid4 takes the same values from Cache.part1, and the BNSA pages use Cache.Definitions under yet other names, such as threeStringTypes and doubleOne. So the same shared values live under different holders and names. I am moving every reference to Cache.ColumnTypes, with codeFn becoming formFieldFn and emptyExprs keeping its name. I am not adding aliases in the old holders, because they would keep both spellings alive and leave the split in place.

This file's change is only a rename. The node indices 334 and 336 and the assignment of attr[337] into attr[335] stay as they are. Other form classes that still point at the old holders need to move in the same pass. Then I still need to check whether Cache.Definitions and Cache.part1 have any readers left before retiring them. A compile of all forms, plus a check that fields F7 and F8 still resolve to the same codes, would pin this down.